The Mersenne Twister breaks on two kinds of input. Building one from an empty seed array fails, because mixing indexes into the empty array. Calling nextInt with a bound of zero or less never returns, and nextLong probably has the same trouble. An empty seed array should simply add nothing to the seed, and a non-positive bound should be rejected at once with an IllegalArgumentException.

The array-seeding loop in the constructor runs k times, where k is NN or the array length, whichever is larger. With an empty array, k is NN, so the first read of seedValueOrArray[j] is out of bounds. I want an empty array to skip that mixing loop entirely, so k becomes 0 when the length is 0. The state from the earlier plain initialisation then stands, and the step after the loop probably still runs as before. That needs a check. I prefer this to throwing or substituting a default seed, because "no seed material" naturally means "mix nothing in".

In nextInt, a value at or above the bound is masked with a narrowing mask rather than drawn again. The existing comment already says what happens when the bound is 0 or less: the mask shrinks to zero, num stays 0, and `num >= val` stays true forever. nextLong starts the same way and probably masks the same way. Clamping or returning 0 would hide a caller's mistake. So, as java.util.Random does, I throw IllegalArgumentException before calculateNext, which leaves the generator state untouched, and I drop the stale comment.

A test should build from new long[0] and see two consecutive nextLong results differ. Under a preemptive timeout, it should also expect IllegalArgumentException from nextInt(0) and nextLong(-1).